Across the app's screens, views are shown and hidden with the `hideAndReturn` and `show` helpers from `uz.myid.android.sdk`. Some call sites use receiver style and some pass the view as an argument. UI code should rely on the app's own shared view-visibility extensions in the base module, so hiding views reads and behaves the same everywhere.

This dialog imports `hideAndReturn` and `show` from `uz.myid.android.sdk`. It calls `binding.iconAction.hideAndReturn()` when the name field's text is empty, next to `binding.button.setEmptyState()`. Other screens use the same SDK helpers, sometimes as an extension (`binding.tvError.hideAndReturn()`) and sometimes as a plain function (`hideAndReturn(binding.title)`). The base module already provides `hide` and `show` extensions in `com.app.basemodule.extensions`, so I am switching the imports there and calling `binding.iconAction.hide()`. Any `show()` calls in this file then resolve to the base-module version without further edits.

The return value of `hideAndReturn` is never used at these call sites, so dropping it should be harmless. I still need to check that the base `hide` sets the same visibility state, probably GONE versus INVISIBLE, because layout spacing depends on it. The same swap applies to every other caller. A test should pin that `iconAction` is hidden when the text is empty.